The material entity's state checks (empty, not empty, download finished, downloading, origin image) are being turned from predicate methods into read-only properties on the entity, and this view model still calls them as methods, so it no longer compiles. The wanted outcome is that the item view model reads these checks as properties while keeping exactly the same behaviour: empty items apply at once, finished items apply on click, others download first, cloud-state queries skip the same items, and bind, placeholder and tracking decisions stay unchanged.

Right now EffectMaterialItemViewModel asks materialEntity for its state through calls like isEmpty(), isNotEmpty(), isDownloadSuccess(), isDownloading() and isOriginImage(). These calls show up in the click path, in queryCloudMaterialState, in the callback that sets state to SUCCESS or logs "still downloading", in getPlaceholderRes, in onBind and in the tracking decision, where the else branch uses isNotEmpty(). The entity is switching these checks to Kotlin properties, so every call site here breaks at compile time. Nothing about the logic is wrong. The only thing needed is to match the entity's new API.

I could keep thin wrapper functions on the entity so the old call style still compiles. That would leave two names for the same concept and hide which form is the real one, so I would rather update the call sites to the property form directly. I also need to read each condition exactly as it is. The cloud query still returns early when any of empty, download-success or downloading holds. The click path still branches on empty first, then on download success. onBind still only touches state when the item is not empty, and picks SUCCESS or INITIALIZED. This is a pure rename of access style: no condition gets negated, reordered or merged.

The thing to watch is that the properties must compute their value on every read, not cache it at construction. This view model assigns materialEntity.state = DownloadState.SUCCESS and then reads isDownloading and isDownloadSuccess later. A property whose value is stored once would quietly report stale state. I need to confirm on the entity side that these are getters derived from state and path. Other callers of these checks elsewhere in the project probably need the same update, and I'll search for the method-call form across modules, including any Java callers. Those would see getter names such as isEmpty(), so they may compile differently and need a look.

For tests, I want to pin down the behaviour at the points this touches. An empty entity triggers performItemClick without starting a download. A downloaded entity clicks immediately. A non-downloaded entity starts a download instead. queryCloudMaterialState does nothing for empty, finished or downloading items. After state is set to SUCCESS, isDownloadSuccess reads true right away, which proves the property is live. getPlaceholderRes returns the origin drawable only for origin images.